On the add-item screen, a scanner of type 1 currently starts with scanning inactive and its toggle button disabled, the same as unknown scanner types. Type 1 types scanned codes straight into the search field, so it should start active with the toggle enabled, as the Zebra type does.

Right now setupScanner checks CurrentScanner. Any value above zero other than 2 sets isScanActive to false and calls setIconScanner(false, false), so the scanner is inactive and the toggle is disabled. Only type 2 (Zebra) starts active. A type 1 scanner acts like a keyboard and enters codes into the search field. Treating it as unsupported is wrong, because the user sees a dead toggle even though the scanner works.

I want the smallest fix. Inside the existing non-Zebra branch, I set isScanActive to whether CurrentScanner equals 1 and pass that value to setIconScanner for both arguments. That leaves the Zebra branch alone, and I don't need a new branch that would repeat its setup. Other types, and the no-scanner case, should stay inactive and disabled. I'll update the comment to match. A test should check that type 1 starts active with the button enabled, type 2 behaves as before, and some other positive value stays inactive and disabled.